The category screen has no test for what happens when a user taps a row, for example whether tapping a category opens the right screen with the right category. Tests should be able to tap a row and see which screen that tap started, so regressions in navigation get caught.

The shared Robolectric base class, UygulamaTesti, already gives subclasses helpers: bekle idles the main looper so posted work, ad callbacks among it, runs, and another helper starts an activity with a given intent and lets its ads load. Nothing yet drives a click on the category list. A new category-screen test needs to tap rows such as position 1 (expected to open Komik in BilmeceActivity) and position 3 (expected to open BilmeceListeActivity once the "liste" preference is set). Each test doing its own ListView lookup and click would be repetitive.

I'll put a small static helper in the base class. It takes a MainActivity and a row position, finds R.id.list, calls performItemClick with a null view and id 0, and returns shadowOf(main).getNextStartedActivity(). The result is null when the tap starts nothing, which lets tests check that too. This needs an android.widget.ListView import. Because getNextStartedActivity consumes the intent, later clicks each see only their own intent.